When the user picks Save in the exit popup and the save fails, the popup still tells its listener that the drawing was saved. The app then probably acts as if the work is safe, for example by exiting, and unsaved work can be lost. The listener should only hear about a save when it actually succeeded.

Right now the positive button in ExitPopup calls ManualSaveManager's saveFile with the real canvas and an OnSaveFileListener. That callback receives a success flag and a FileItem, but only checks that listener is not null before calling onActionExitPopupSaved. The comment above it even says the listener is told whatever the success value is. So a failed save looks the same as a good one to whoever handles onActionExitPopupSaved. The fix is to require success as well as a non-null listener, and to update the comment to match.

I'm keeping this to the callback rather than adding a new failure method to the listener interface. That would touch other code, and this bug only needs the false report to stop. On failure, nothing is sent to the listener. Whether the user sees an error is up to the save path, and that still needs a look. A test should fake saveFile reporting false and check that onActionExitPopupSaved is not called. It should also check that it is called exactly once when the save reports true, and that a null listener does not crash.